When a delete-account request returns 403 or 409 after the user has already left the screen, the app can crash because the presenter reaches for a view context that is gone. Those error responses should be handled without crashing once the screen is no longer active.

In DeleteAccountPresenter there are two response handlers that switch on the HTTP status code. For 403 and 409, each one builds a "forbidden" Intent and sends it through LocalBroadcastManager, using getView().getContext() to get the context. The default branch, and probably other branches too, already check isViewActive() before touching the view. These two cases do not. If the view has been detached when the callback arrives, getView() probably returns null, and calling getContext() on it throws.

The fix that fits the existing pattern is to wrap the broadcast in the same isViewActive() check in both handlers. Using the application context instead would keep the broadcast firing, but nothing obvious is listening once the screen is gone. I keep the 403 and 409 fall-through and the break unchanged. A test should deliver a 403 and a 409 in both handlers with the view detached and expect no exception and no broadcast. With the view attached, it should still expect the "forbidden" broadcast.